The list screen binding publicly exposes its bound search response and its list handler as bare fields. There is no way to read them back in the form the data-binding library uses elsewhere. Callers and subclasses need these values readable in a consistent, conventional way that matches the other bindings in the app.

Right now ListScreenBinding declares public fields named viewModel and listHandler. It also declares abstract setters, setListHandler among them and presumably a view-model setter too, but it has no getters. Generated bindings normally keep variables in m-prefixed fields and read them back through getViewModel() and getListHandler(). The other bindings in this group are moving to the same shape, with fields such as mViewModel and mLabel and matching getters. So I'll rename the fields to mViewModel and mListHandler and add the two getters, each returning its field directly. I'm keeping the fields public rather than hiding them behind the getters, so subclasses that assign them keep working.

The rename is the risky part. Any subclass implementing setListHandler or the view-model setter, and any other code that reads binding.viewModel or binding.listHandler, has to switch to the new field names. That still needs a look across the project. A test should check that after each setter runs, the matching getter returns the same object, and that null passes through unchanged.